TextMenuBar and the text editing flow still reach the text item's state through Java-style getter and setter calls, such as getContentTitle(), getCurrentText() and setUpdateTextMenuBarListener(...). The surrounding classes now expose these as Kotlin properties. The callers should use the property form so the code reads idiomatically and keeps compiling as those accessors become plain properties.

TextMenuBar fills its title and content rows from textItemView.getContentTitle() and getCurrentText(). The click listener registers the bar with inputDialogHandler?.setUpdateTextMenuBarListener(this) before showing the input dialog. updateTextMenuBar does the same reads through findViewById with safe calls. In TextItemView, currentText is already an overridden var, and contentTitle is used as a property in its own code. InputDialogHandler invokes updateTextMenuBarListener?.updateTextMenuBar(itemView), so these lookups can be property access, and the listener can be assigned directly. The rest of the module is moving the same way: itemType, isFromBean, mirrorItemView, FontUtils.customFontFile, and the bean fields fontStyle, lineMode, hasVipRes and contentTitle.

I plan a purely mechanical swap here, with no change in behaviour. The ordering matters and stays as it is: the listener is set before showInputDialog, so the dialog can call back into the bar. The null-safe findViewById handling stays too. One subtlety stays untouched: the currentText getter reads the TextView, so it can return the hint after being set to an empty string. A compile plus a quick check that editing in the dialog still refreshes both menu-bar rows is enough.